The spinner views SpinnerTextView and SpinnerDoubleTextView sit in the app's own helper package. That keeps them tied to the dsapp module, though they are generic UI pieces. They should come from the shared common UI package so that other modules can reuse them. The app's screens should keep working as before.

HearingGoalActivity imports SpinnerTextView and SpinnerDoubleTextView from com.galvemex.phonak.dsapp.views.helper.spinners. The classes are moving to com.galvemex.common.ui.spinners. Every consumer has to point at the new package, or the build breaks once the old package is gone. I change only the two import lines. The class bodies keep the same simple names, so nothing below the imports needs to change. A typealias or a forwarding subclass left in the old package would keep the old imports compiling, but it would keep two names for the same view alive. Updating the import in each file is cleaner.

The same update is needed in the other Kotlin and Java consumers: the hearing diary screens, ShowSpinnerFragment, the preset loading and naming fragments, and the binding holders. The generated FragmentDeletePresetSpinnerBindingImpl casts to the new fully qualified name, so the layout XML tags probably need the new package too. I still need to search the layouts for the old package. A build that inflates these layouts and a quick check of the spinner screens would confirm nothing refers to the old package anymore.